Thermostats configured in Kelvin or Fahrenheit show the wrong numbers on the setpoint dashboard widget. The working and programmed setpoints arrive in Celsius, but the widget prints that raw value next to the configured unit. A Kelvin thermostat's programmed setpoint therefore reads about "22.4 K" instead of roughly "295.5 K", and °F devices show Celsius figures with a °F label. The dashboard should show both setpoints in the thermostat's own unit, so users see values that match the device and the other controls.

Today refreshData in SetpointDashboardWidget builds its suffix from mTemperatureUnit. Null gives "°C", "K" gives " K", and any other unit gets a single "°". It then formats workingSetpointTemperature and programmedSetpointTemperature with "%.1f" exactly as they are held. Those values are in Celsius, so the label and the number disagree for any non-null unit. The fix is to convert each value into the display unit before formatting. AbstractSetPointStateManager already offers fromCelsius(unit, value), and I'd rather reuse it than repeat the arithmetic in the widget. When the unit is null I keep the raw value, because null already means Celsius. A null setpoint still prints "--". I also update the method's comment to say the values are held in Celsius and shown in the unit.

The same flaw probably exists wherever a setpoint is rendered. The +/- widget formats its setpoint label the same way and needs the same conversion. SetpointWidget's arc writes progress and feedback as state * 10 without converting or subtracting the baseline. Its below-minimum snap also uses the raw Celsius integer, which is how 5 °C comes out as 37 °F. A test should pin down a Kelvin programmed setpoint reading "295.5 K" on the dashboard. It should also check a Fahrenheit thermostat showing "68.0°F" on the dashboard and "69.8 °F" on the dial, and the dial's snap sending 41.0 °F.